Saving the maximum number of decimals in the calculator preferences makes the setting unreadable afterwards: later reads of that preference crash instead of returning the saved value. The saved value should be readable everywhere the setting is used, including the settings screen, so the calculator keeps working.

Right now setMaxDecimals writes the value with putInt under MAX_DECIMALS, but getMaxDecimals reads that key with getString. SharedPreferences throws ClassCastException when a key is read as a different type than it was stored, and per the existing comment that getString call is not inside the try block, so the exception escapes. The settings screen's EditTextPreference on this key probably also expects a string. I could instead switch the reader to getInt, but that would clash with the EditTextPreference, which writes text, so the fix belongs on the writer side: store String.valueOf(decimals) with putString.

Any value already saved as an int on a device would still break the getString read; that probably needs a separate look. A test should call setMaxDecimals, then getMaxDecimals, and check that the same number comes back without an exception.